The config job tests only check what happens when the job is run directly. Nothing checks that the job actually runs on its own schedule after a driver registers. Registration fetches the configuration, and that fetch is supposed to schedule the config job to repeat daily by default. A test is wanted that proves the job does not run before its period is up and does run once a full day has passed. When it runs, it should store the fleet's verdict on whether the driver is valid. Without this, a broken schedule would go unnoticed.

The existing test in ConfigJobServiceTest builds and starts the job by hand. It idles the main looper until the job finishes, then checks three things: that the job finished, that the stored IS_VALID_DRIVER_FOR_DIVISION_ACTIVED string reads "The driver's details are not valid for FLEET1", and that the backend holds the push token. That proves what the job does, but it never proves the job gets scheduled. The setup registers a driver of a fleet that validates its drivers. I expect the configuration fetch during registration to schedule the periodic job, every day by default, though I still need to confirm where that default comes from.

My plan is to advance virtual time on the main looper. First I idle for 23 hours and assert the Chest value is still null, so the job cannot have fired early. Then I idle one more hour. The job does its work asynchronously, so the value does not appear at once. I poll up to 100 times, sleeping 50 ms and idling the looper each round, until the stored string matches, and then I assert it matches. That polling copies the existing test's loop.

The expected message now appears in both tests, so I pull it into a NOT_VALID constant and use it in the old assertion too. I need imports for java.time.Duration and assertNull. One edge case matters: this only works if the scheduler in this Robolectric setup fires periodic work when the main looper's clock advances. If scheduling goes through JobScheduler shadows that never fire, the test stays at null. That part of the host setup still needs a look.